The multi-map size interface has no way to ask for the second map's bottom margin per orientation, which the multi-map component already asks for. It also cannot say how far from the bottom a control sitting above the portrait map should go. Callers need both values without computing them themselves.

IMultiMapSize already exposes getPortMultiMapMarginBottom, getLandMultiMapMarginBottom and getMultiMapHeight. Its default methods delegate to static helpers in DefaultImpls, for example getD2MapLandRadiusSize and getSecondMapViewHeight. RGMultiMapComponent builds ContainerParams with secondMapSize.getBottomMargin(isPortrait), but the interface does not offer that method. I'll add getBottomMargin(isPort) following the same default-plus-DefaultImpls pattern, picking the portrait or landscape margin by the flag. I'll also add getCloseViewBottomMargin: a control placed above the portrait map needs the portrait bottom margin plus the portrait map height, getMultiMapHeight(true).

Putting these in the interface defaults means implementers don't have to duplicate the logic, and any implementer can still override them. The close-view value is deliberately portrait-only. Landscape callers would need something else, and I'll check whether any exist. A test should confirm that getBottomMargin returns the matching margin for each orientation and that getCloseViewBottomMargin equals the portrait margin plus the portrait height.